CategoryFragment keeps its list adapter in a field named adapter4. The name says nothing about what it holds and suggests there are other numbered adapters. The field should be renamed to describe its role, so that the fragment and its helper listeners read clearly. Behaviour must not change.

In CategoryFragment, the CategoryAdapter field adapter4 is created, filled with allItems and attached to listView. Its selected position is restored when selectedPosition is non-negative. CategoryItemClickListener reaches it through outer.adapter4 to set the selection, call notifyDataSetChanged and fetch the clicked FavoriteData with getItemAt. SearchTextWatcher also reaches it through outer.adapter4 to run the filter. The name is the only problem. "4" carries no meaning and hides the fact that this is the adapter behind the category list.

I'm renaming the field to categoryAdapter and keeping its package-private visibility, because both listeners read it directly. Wrapping it in a getter would add churn with no benefit for a plain rename. Every reference has to move at once, or the listener classes won't compile: the fragment's setup and selection-restore code, the click listener, and the search watcher. A project-wide search for adapter4 should confirm that nothing else uses it, such as layouts or reflection. No logic changes, so a test only needs to pin down that clicking a row still highlights it and opens the same fragment, and that typing in the search field still filters the list.